In loadSearchResults, the limit passed to the history loader is converted with a redundant toInt() even though limit is already an Int. It adds noise and suggests a type mismatch that doesn't exist. The call should pass the value directly with unchanged behavior.

loadSearchResults takes limit as an Int and forwards it as the last argument to SearchHistoryRepository.loadHistory, along with searchType, 0 and a fresh ArrayList. Right now it calls limit.toInt() first. On an Int that conversion does nothing, and the IDE probably flags it as redundant. It also misleads readers into thinking limit was once a Long or another numeric type, or that loadHistory wants a different type.

The fix is to drop the conversion and pass limit as is. Because Int.toInt() returns the same value, behavior doesn't change. The LiveData still gets the same flattened sections, and the other arguments and the main-thread synchronous flow stay as they are. I shouldn't change the signature to some other numeric type, since that would ripple out to callers for no gain. No other code needs to change. A dedicated test isn't really warranted, though an existing test that checks the item count respects the limit would still confirm nothing moved.